The methods on the client controller factory have names that do not match what they return. getUserController hands back the basemap model handler, getSearchController the TOC state handler, getSpatialController the relay target for selection results, and so on. Callers that ask for a controller by its job, such as the TOC state handler, the edit notifier or the results builder, find nothing to call. Each client should be reachable under names that describe what it does. Every name must still return the same client-specific implementation the factory chooses today, and existing factory implementations should not need rework.

Today the factory declares one abstract accessor per controller, and the names come from a scheme that does not fit the return types. From the types, getUserController is a BasemapModelHandler, getServiceController a MapExportHandler, getMetadataController a MagnifyImageHandler, getSymbolController an OverlayImageHandler, getProjectController a RepModelHandler, getLegendController a RoutePrintHandler, getStyleController a ToolStateHandler, and getPrintController a ZoomToFlagsAndBarriersHandler. Code that asks for these by purpose fails. The factory chooses the right implementation per client, so the data is there. Only the names are missing.

I will add default methods to the interface, each delegating to the existing abstract accessor. Renaming the abstract methods is the other route. It would force changes in every factory implementation and every current caller. Defaults leave one source of truth per client, and implementations compile as they are. Some controllers are asked for under several names. The TOC state handler serves both the state-change request and the TOC state written into responses. The selection relay target builds, appends and converts results. The edit processor is told about every applied edit. So several aliases delegate to the same underlying accessor. Names like getResponder and getResultOptions returning the EditProcessor are unclear on their face. I still keep them because callers probably use them.

One edge case is identity. An alias is only as shared as the accessor behind it. If an implementation builds a new instance on each call to getSearchController, two TOC aliases would return separate objects with separate state. I need to check how each factory caches its controllers. Related work also has to land. The request handlers move to a typed AbstractRequestHandler with process taking the concrete request class, so the casts inside process become redundant but harmless. TocStateHandler gets getTocState, buildTocState and getTocDisplayType delegating to getState and getDisplayType. SubsessionManager.getCurrentSession returns getCurrent instead of throwing. Its getService returns the stored attribute, or null when none exists.

A test should use a stub factory that returns distinct marker instances from each abstract accessor. It should then assert that every descriptive accessor returns exactly the instance of the accessor it maps to. It should also check that overriding an underlying accessor changes what its aliases return. For SubsessionManager, a test should pin that getService yields null for an absent id and the stored value for a present one.